The plugin code that sits behind the "com.byted.rewards" context wrapping has local variables and parameters with meaningless names: c2, context2, posterUrl2, i and i2, f, and the odd loginPlaTic. They make the code hard to read and review. In PosterPlugin.setPosterUrl, the parameter posterUrl2 is also easy to confuse with the posterUrl field, and the success callback compares against exactly that field. These names should be replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same. No public method name or signature type changes.

In PosterPlugin.init, the incoming context is passed through ZeusTransformUtils.wrapperContextForParams, stored in c2, null-checked, and then used to inflate the poster layout and to build the GestureDetector. The variable is the wrapped context for the plugin package, so wrappedContext describes it. The same pattern appears in VideoLoadingLayout.init and applyTint, in the VectorIconDrawable constructor and in PedometerManager.init. Using one name everywhere makes the wrapping convention easy to recognise across classes.

setPosterUrl is the case that matters most for readability. The parameter posterUrl2 sits next to the field this.posterUrl. The method compares them, assigns the parameter to the field, and later, in the ImageLoadCallback's onSuccess, checks the captured parameter against PosterPlugin.this.posterUrl. That check keeps a late load from overwriting a newer poster, and the near-identical names hide the intent. Renaming the parameter to url makes it clear that the value captured at request time is compared with the field's current value. I considered renaming the field instead, but the field may be read elsewhere through accessors. Renaming the parameter stays local to the method, so I'm doing that. The parameter stays final because the anonymous callback captures it.

The other renames are local too. In VectorIconDrawable.drawWithPaint, i and i2 become width and height, and f in the constructor becomes density. This is an override of drawWithPaint, and Java parameter names are not part of the signature, so the override still matches. In RedPackageSDK.login, loginPlaTic becomes loginParams. Callers bind by position, so nothing outside these methods needs updating. I still need to check that no new name shadows a field in a way that changes which variable a reference resolves to. For example, no "width" or "density" field should now be hidden where the old name was used. In setPosterUrl, every use of the field is qualified with this or PosterPlugin.this, so url cannot collide with it.

No behaviour changes, so tests only need to confirm that. For setPosterUrl, a test should check three things. Empty input hides the image. A repeated URL skips reloading, even when no ImageLoader is present. A stale onSuccess, arriving after the URL has changed, does not set the drawable. For init, inflation and gesture setup should happen only when the wrapped context is non-null. A build that compiles the overriding drawWithPaint is enough to show the override still binds.